When a user taps the "big data" search for an artwork's author, or saves that search to their collection, the author's name goes into the search URL's title parameter unescaped. Names with spaces, ampersands or non-ASCII characters then produce broken or wrong searches. The author should arrive intact.

Today the ArtDetailActivity click handler builds the show_search URL by concatenating artwork.getAuthor() straight onto "&title=". It does this twice: once for the intent's "url" extra, and once for the Collect's stored URL via collect.setUrl. Author names are probably often Chinese or contain spaces, punctuation, '&' or '#'. Any of those can break the query string or be read as a separate parameter. Wrapping the value in Uri.encode fixes this, since it percent-encodes every reserved character and UTF-8 byte. It is the smallest change and fits the existing string building, so I keep the concatenation and don't rebuild the whole URL with a Uri.Builder.

Both call sites have to change together, and so do the sibling activities and CollectActivity, which build the same URL. A null author is an open question. Uri.encode probably returns null and the URL would end in "null", as it does now, but that needs a look. Already-saved collects keep their old unencoded URLs. A test should pin that an author containing a space, '&' and CJK characters reaches the server as one decoded title value.